The address form test checks field validation and messages, but it never checks that the region field is big enough for a finger to tap. We want the test to catch a region row that shrinks below a comfortable touch size, measured with real text metrics.

Right now formChecksEveryField logs in, opens AddOrEditAddressActivity, checks the title "新增收货地址", taps tv_save and reads the toasts. Nothing looks at how big tv_region is drawn. Under Robolectric's default graphics mode, text metrics are probably not realistic, so a measured height would say little about what a real device shows. I'll run this one test with GraphicsMode NATIVE so layout uses real font sizes. Then I'll assert that tv_region's getHeight() is at least 40 times the display density, i.e. 40dp, a reasonable minimum touch target.

I'm scoping the annotation to this test method rather than the whole class so the other address tests keep their current rendering mode. The same kind of touch-size check is going into the brand and patent search tests for their filter buttons. The check relies on the activity being laid out after launch; if the height came back 0, that would point to launch not measuring views.